Right-clicking the hardened end bricks block does not run its "on right-click" procedure. As far as I can tell, the procedure fires when the player hits the block instead. The procedure is named for right-click, so players should get its effect by using (right-clicking) the block. Hitting the block should no longer trigger it, and a right-click should count as a handled interaction.

Right now `LadrillosdelendendurecidosBlock` overrides `m_6256_`, which takes only the state, level, position and player, with no hand or hit result. The name is unclear, but the shape of that hook suggests it is probably the one called when a player strikes the block, not when they use it. It calls super, then passes the position coordinates and player to `LadrillosdelendendurecidosAlPresionarClickDerechoEnElBloqueProcedure.execute`. So the "right-click" procedure is hooked to the wrong event.

I'll move the call into the `m_6227_` use hook. It receives the player, the `InteractionHand` and a `BlockHitResult`, which means new imports for those plus `InteractionResult`. I still call super so default behaviour runs, but I ignore its result and return `InteractionResult.SUCCESS`. That tells the game the interaction was handled, which probably stops the held item from also being used or placed against the block. Returning the super result instead would likely report the click as unhandled and allow that double action.

Edge cases to check:
- Use can fire on both client and server, and possibly once per hand, so the procedure may run more than once per click.
- I need to confirm the procedure tolerates this, or decide later whether to gate it.

A test should pin down three things: right-clicking runs the procedure, left-clicking no longer does, and a held block is not placed when clicking this one.